The share helper takes its resources from the badge library's `R` class and not from the app's own. String lookups such as the app name can resolve against the wrong package. Sharing should use this app's resources. The QQ share code should also stop calling its QQ platform "qzone".

The class imports `q.rorbin.badgeview.R`, which is a third-party badge library's generated resource class. Any `R.string` reference here is then tied to that library's resources instead of the app's. It probably compiled only because resource merging happened to expose `app_name` there. Switching the import to `com.garvitec.cyx.yaowenquan.R` makes every lookup in this class come from the app's own resource table. In `ShareWeChatMoments`, the call to `context.getString(R.string.app_name)` throws its result away, so it has no effect and I can delete it. In the QQ method, the local variable `qzone` holds `ShareSDK.getPlatform(QQ.NAME)`. I'll rename it to `qq` so nobody mistakes it for a Qzone share; the behaviour stays the same.

Other references to `R` in this file, such as setting `app_name` as the site, still need a look to confirm they exist in the app package. Other files that import the badge `R` may need the same fix. A test should check that the shared site name matches the app's `app_name` string.